The data-binding classes for the about/privacy screen, the image folder screen, the recycler panel and the color dialog name their fields after no real role. viewBottom is the toolbar, viewTop holds the banner, and titleView is the policy link. Callers like PrivacyPolicyActivity are hard to read and easy to get wrong. The fields should be named for what each view does.

In AbstractAboutBinding the fields are viewBottom, viewTop and titleView. PrivacyPolicyActivity uses viewBottom to find iv_back and tv_title2 and to set a background color in onResume, so it is the toolbar. It hides viewTop when P0 returns false and no banner loads, so it is the banner container. It puts the policy click handler on titleView and colors its text. I will rename them toolbar, bannerContainer and policyLink. versionView already says what it is and stays as is.

The constructor order is what matters. Its parameters stay in the same positions, so callers still pass the same views, and only the names and assignments change. I will also keep the assignment lines in their existing order. The same renames apply to ImageFolderBaseBinding, RecyclerPanelBinding and ColorDialogBaseBinding, plus every activity and comment that uses them. A compile is the main check. A quick manual run should confirm the back button, the title, banner hiding and the policy link still work.